When inserting or updating a transfer application fails with a database error, the failure is only logged or printed and the method returns as if it succeeded. Callers need to learn that the save failed, through the method's declared TransferApplyException, so they can react.

Right now insertTransferApply and updateTransferApply both declare TransferApplyException, but their SQLException handlers swallow the error. In the insert path, the inner catch around the statement execution calls logger.error and carries on into the commit/close code. The outer catch around commit and close also only logs. In update, the catch just does System.out.println. A caller therefore cannot tell a failed write from a successful one.

I'll rethrow a TransferApplyException built from the SQLException message in each of these three catches. That fits the declared contract better than changing the signature or returning a status flag. The finally blocks still run, so the insert path's second commit/close attempt still happens after the throw. I should still check what a commit in that finally does after a failed statement. I should also check whether callers expect these methods to never throw. A test should feed a failing statement into both methods and assert that TransferApplyException is raised carrying the SQL error message.